NewStockEntrustFragment no longer matches the APIs it depends on. The base fragment's error helper and the custom keyboard helper's methods and dismiss-listener callback were renamed elsewhere, so the fragment fails to compile. It needs to work against the current names, keeping the same behaviour: errors still show, and the code box still brings up and positions the stock keyboard.

Right now the fragment calls showErrorMessage when a packet fails. For the code edit box it calls keyboard.reset, attach, setCursorX and setListener with an onDismiss override. The other trade fragments, such as BatchSubscribeFragment, now call showError. KeyboardHelper has moved to a new package, and its methods are probably now show, attachTo, selectAtX and setHideListener, with an onHide callback on KeyboardListener. So this file no longer lines up with the helpers it uses. I'm doing a straight rename rather than adding compatibility aliases to the helpers. Other callers are moving to the new names too, and aliases would leave two spellings to maintain.

The behaviour has to stay the same. The touch listener still returns true so it consumes the event. It still requests focus and places the cursor from event.getX(). On focus gain it still attaches and shows the keyboard. The hide callback still only hides the keyboard and leaves focus on the code box. I should check that show() does what reset() did, meaning whether it also clears state. I also need to check the KeyboardHelper import in this file against the new package. A test should confirm that touching the code box opens the keyboard with the cursor at the touch point, and that a failed packet still shows its message.